These fragments' view binding no longer fits the updated view-lookup contract they implement. With newer Android SDKs, `findViewById` is declared generically, and the old signature clashes with it. Fragments must compile again and bind their recycler, pull-to-refresh and navigate views as before.

Right now `CategoryBrandFragment_` overrides a non-generic `findViewById(int)` that returns a plain `View`. It returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById` and casts to `RecyclerView`, `FastNavigateButton` and `PullToRefreshView`. Probably the trouble is that the lookup method on `HasViews` shares its name with the framework's `findViewById`. That one is now generic (`<T extends View> T`), so any implementor that also inherits the framework method hits a signature clash. I could just make the method generic and keep the name. But that still ties the contract to the framework method, so a distinct name, `internalFindViewById`, is cleaner.

The null behaviour has to stay exactly as it is. The cast results are still assigned through the explicit casts, which stay harmless. `HasViews` itself and every other implementor and caller must move in step: `SubChannelFragment_`, `ThirdCategoryFragment_`, `CoudanFragment_`, `MyCollectionFragment_` and probably more. A test should pin down that the fields are bound after the view is created and that lookup returns null when there is no content view.